The menu and screen code uses names that hide what the state means. The flag that decides whether the menu offers "continue" as its first entry is called useAltKeys, as if it were about other key bindings. The flag that blocks input while game images reload is called pausedOverlay, and the method it triggers is drawPauseCountdown, though that screen shows loading text and has nothing to do with pausing. Please rename these, and the menu's two entry-order arrays, so each name says what it is for. Behaviour must stay exactly the same.

Today BaseScreen holds two public static flags. useAltKeys becomes true when the player leaves a running level with the left soft key from GameScreen. GameWorld's initState and resume clear it again. While it is set, MenuScreen reads its selection from keyOrderAlt, which puts action 1 (continue) in front of the usual entries in keyOrder, and OptionsScreen hides the difficulty row. pausedOverlay is set around a forced repaint and serviceRepaints in MenuScreen's continue path and in LevelDescScreen. While it is set, MainCanvas.keyPressed drops keys and paint calls drawPauseCountdown, which blanks the screen so the loading text shows while images reload.

The trouble is only in the names. "Alt keys" suggests a different key mapping, but the flag really records that a left game can be continued. "Paused" clashes with the real pause handling, which has its own flag cleared by the next key press and its own drawPauseScreen. Anyone reading MainCanvas.paint sees two checks that both seem to be about pausing. I could add comments next to the old names, but the names are read in many places, so fixing them directly is clearer. I'll use canContinue, loadingOverlay and drawLoadingScreen. The menu arrays become entryActions and continueEntryActions, so the array tied to the flag clearly carries its meaning.

Every reference has to move at the same time, because these are public statics used across the screens. That means MenuScreen, OptionsScreen and LevelDescScreen, the three places in GameScreen that set the flag, GameWorld's super.useAltKeys assignments, MainCanvas's keyPressed and paint, and LeaveContinueTest, which asserts on the flag. The Javadoc on selectedIndex and the comment in OptionsScreen name the old flag in prose, so they need updating too, or they will point at a symbol that no longer exists. The comment on the menu arrays should now say that continue comes first while a left game can be continued. Any other caller of drawPauseCountdown still needs a search before I remove that name.

Nothing about the logic changes. The index arithmetic, the byte casts, the order of the two arrays and which branch reads which array all stay as they are. The invariant that selectedIndex stays below the length of whichever array the flag selects is unchanged, and only the flag's name changes in that Javadoc. The overlay is still set from before the synchronous repaint until after the switch to screen 6, then cleared.

For testing, the existing leave-and-continue test should keep passing with only its flag references renamed. After the left soft key, the menu is on screen 1 and canContinue is true. FIRE returns to screen 6 with the player's position and heading intact, and the flag is false again. If it still passes unchanged apart from the names, and the build compiles with no leftover references to the old names, the rename has kept behaviour identical.